The fields of the LottieCardBinding class have generic names (lottieView, thumbnailView, title, subtitle, iconView, card, secondaryTitle, descriptionView, footerText). They do not match the view ids in the card layout, which is a notification card with confetti, a dismiss button, two call-to-action buttons, an image, terms text, description text and title text. Callers cannot tell which view a field refers to, which makes it easy to wire text or clicks to the wrong view. The binding's field and constructor parameter names should match the layout's view ids so the card is bound correctly.

Today LottieCardBinding stores eleven views in fields assigned straight from its constructor, in parameter order, as the class comment says. Nine of the names describe only the widget type or a rough role: lottieView, thumbnailView, title, subtitle, iconView, card, secondaryTitle, descriptionView and footerText. The layout is a notification card, so these names hide what each view does. The biggest risk is with the five TextViews: title, subtitle, secondaryTitle, descriptionView and footerText look interchangeable, but two of them are actually buttons.

I will rename the fields and their matching constructor parameters in place and keep both the order and the types. Type and position are what the generated subclass relies on when it calls super. The new names are confetti, dismissButton, cta2Button, cta1Button, image, notificationContainer, termsText, descriptionText and titleText. header and actionButton already fit, so they stay as they are. I could add new fields beside the old ones, but then every view would have two handles, and it would stay unclear which one to use. A clean rename is better, and the same kind of renaming is going on in the other binding classes.

Renaming alone cannot change the order of arguments, but the subclass still needs a look. It passes views by position, and if it passes two same-typed TextViews or ImageViews in the wrong order, the code still compiles and binds the wrong view. Every caller that reads the old field names also has to be updated. A test should inflate the card and check that each field holds the view with the matching id, especially that cta1Button and cta2Button are not swapped.